The callback classes still depend on the project's own database and function wrappers (DatabaseConnection, QueryHandle, functions.Function) and not on the AndroidX SQLite, Room and arch Function types that the generated Room code uses. Move them onto the standard AndroidX types so everything shares one set of database interfaces.

ActivityCallback implements the project's functions.Function. Its apply casts owner to a String of SQL, casts the argument to db.DatabaseConnection, and calls execSql on it. The comment already notes that no constructor in this class sets owner to a String, so the cast is fragile. The sibling handlers are moving to the AndroidX types: ActionHandler, DataHandler, ViewModelObserver, DelegatingOpenHelper, and the Room AppDatabase_Impl. If this class stays on db.DatabaseConnection, the same database object cannot be passed through every callback. So I swap the imports to androidx.sqlite.db.SupportSQLiteDatabase and androidx.arch.core.util.Function. The call becomes execSQL, which is the name that interface uses.

Adding an adapter between the old and new interfaces would keep two parallel abstractions alive, so I prefer the direct switch. I leave the owner cast as it is. The Observer and MessageTypes implementations need a check to confirm nothing else here depends on the removed db or functions packages. A test should pass a SupportSQLiteDatabase double with owner set to a SQL string, then check that execSQL receives that string and that apply returns null.